On the hotel home page, the tab bar for choosing domestic or overseas hotels does nothing today. Only the domestic page is ever shown, so the foreign hotel page with its hot cities and regional hotels cannot be reached from the app. Selecting the overseas tab should switch the page to foreign hotels, and selecting the domestic tab should switch back.

Right now HotelFragment fills `fragments` with only the inland child fragment and calls `switchFragment(0)`. The classify tab layout `xtbl_hotel_classify` has no tabs and no listener, and `onTabChanged` is empty. I'll add `ForeignHotelFragment` as the second entry. The tabs get their titles from `hotel_classify_array`, so the tab order matches the fragment order, and the listener's selected callback calls `switchFragment(tab.getPosition())`. Unselect and reselect do nothing. I'm reusing the existing `onTabChanged` hook rather than switching inside the anonymous listener, because the hook is already there for this. I'm not building a ViewPager either, since the container with show/hide switching already exists.

There is a real bug in `switchFragment`. When the target fragment has not been added yet, it adds the target without hiding the current one. The first switch to the foreign page would then layer it over the inland page, and inland content such as "特价房" would stay visible. So that branch also has to hide `currentFragment` when it is not null. It can be null on the very first call. The test should run through MainActivity as a user would. It grants location permissions, selects tab 1, and waits for "东京" and "日韩". It then checks that "首尔" appears and "大阪" does not, and that "特价房" from the inland page is no longer visible.